On the tabbed camera's photo page, cropping a photo and pressing translate only switches the screen to the crop layout with a progress indicator. No text is ever read from the crop and no translation follows, so the user waits with nothing to show. The crop's text should be recognised and translated into the chosen languages. The translation should then show on the page and be handed back to the home. If no text is found, the user should get the empty-text message.

Right now cropAndShow takes the cropped bitmap, hides the bottom bar and shows the crop layout and the progress view, and then stops. Nothing runs text recognition on the bitmap, and nothing calls the view model, so CameraResultObserver never gets a result to show. I'll run the Firebase on-device text recognizer on the bitmap inside withContext(Dispatchers.IO), blocking with Tasks.await so the coroutine simply suspends. I'll wrap it in runCatching that falls back to an empty string. That way a recognizer failure or a null bitmap ends up on the observer's empty-text path and doesn't crash. The text goes into fragment.langFrom, and I pass it to translateText with the "OCRfrom" and "to" languages read from TinyDB.

The observer shouldn't react to translations that other screens trigger, so I'm adding an awaitingResult flag on TranslationViewModel2. I set it before calling translateText. The observer probably needs a look so it checks and clears that flag. The test should photograph printed "hello friend" and expect "hola amigo" in resultText. It should also check that the result intent carries that text with language_from "en".